The sidebar's module list can include a weather entry, and the default list does ("weather_os14"). Yet no weather card appears when the sidebar opens. Users who keep the weather module on should get a card showing the weather most recently saved by the weather screen, next to the clock and recent-apps cards.

SidebarLayoutCustom builds its cards from the module list in a switch, with cases such as "clock" and the recent-apps module. It has no case for "weather" or "weather_os14", so those entries build nothing. The test for the default list confirms this: it finds only the clock and recent-apps cards, two in total. I'll add both names as cases that create an app.dispatch.WeatherWidget and add it through addCard with the same margin as the other cards. That way it goes into cardViews and the container like the rest. I'm reusing the weather page the sidebar's modules already have (the one app.dispatch.SidebarWidget makes) instead of writing a new card. WeatherWidget probably reads the saved weather itself, which is why the test waits before checking.

I'll also keep a public weatherView field, as clockWidget is kept, so other code can reach the card while the module is on. Whether anything has to clear it or stop work when the sidebar hides still needs a look. For tests, the default-list test should now expect a WeatherWidget third, with three cards and three container children. A new test should save a weather answer under WidgetWeatherActivity.PREFS_NAME, swipe the sidebar open, and check three things: the card's parent is the container, it shows "Cloudy" as the description, and it shows "12" as the temperature.